The offline view of "My advertisements" is wrong in two ways. Only the last page loaded from the server is kept, so if a user scrolls through several pages and then loses connection, they see just that last page instead of everything they loaded. Several fields also come back wrong from the cache. The special option shows the kitchen value. The guard and ground-type values are lost, and a different field is filled in their place. The offline list should hold everything loaded since the first page, in order, and each ad should show the same details it had online.

In the response handler, every non-empty page calls MyAdvertisingDb.deleteAll before writing its rows. The comment says it outright: the cache only ever holds the most recently received page. When paging forward, page 2 wipes page 1, and so on. The offline branch (isTrue, first page only) then reads MyAdvertisingDb.listAll, so a user who scrolled deep sees only a tail fragment. The field bugs are simple copy mistakes. When saving, db.special_option is filled from getKitchen(). When restoring, I call setGround(ground) where setGuard(guard) belongs, setOption_melk(option_melk) where setSpecial_option(special_option) belongs, and setGround(ground) a second time where setType_ground(type_ground) belongs. So guard, special option and ground type never make it back into ModelProducts.

For the cache I want a rolling snapshot that resets when a fresh listing starts. The natural marker is the page parameter. The handler already has `page` as a String, so I wipe only when page.equals("1") and append otherwise. The other obvious fix would be to delete rows matching the incoming page. That needs a page column the cache probably doesn't have, and it still wouldn't handle a restart from page 1. Gating on the first page keeps it a one-line change. The rows should come back first page first, because listAll probably returns them in insertion order. That is worth checking.

Edge cases: an empty first page still fails the size check and wipes nothing, so stale data from before survives offline. That matches the existing "may be empty if nothing was cached yet" behaviour, so I only update the comment. If a non-first page arrives before any page 1 in the session, it appends to whatever is already cached. That needs a look at how `page` is reset on refresh. The comments at the wipe and at the offline read need rewording so they stop describing the old single-page behaviour. The field fixes rely on getSpecial_option, setGuard, setSpecial_option and setType_ground existing on the model and on MyAdvertisingDb having guard and type_ground fields. I should confirm that before building. Alongside this, other fragments' onFailure handlers are getting a visible no-internet error. That is separate from the cache logic here.

A test should load page 1 and then page 2 online, switch to offline, and assert the list contains both pages' ads in page order. Loading page 1 again should reduce the cache back to that page. It should also round-trip one ad with distinct values for kitchen, special_option, guard, ground and type_ground. After restoring from the cache, each value must sit in its own field, and special_option must not equal the kitchen value.